The shared icon set in com.pelrafen.an4.ui.utils.theme is referenced under a lowercase name, iconz. That doesn't fit Kotlin naming conventions for an object and reads like a local variable at call sites. It should be referenced as Iconz everywhere, so icon usage looks consistent and idiomatic across the UI code.

Today this singleton holder imports com.pelrafen.an4.ui.utils.theme.iconz, and its lambda1 draws the filter icon as iconz.FilterAlt with a white tint. The same lowercase reference shows up in the timeline singletons, the hosts toolbar icon, the event views help icon and the VMDA icon lambda. New code, such as the SearchView composable and the pulse sample contents, already uses Iconz. The holder is accessed like a type, so it should carry a type-style capitalised name. I am renaming the reference rather than adding a lowercase alias, because an alias would keep both spellings alive.

For this file, that means updating the import and the one call site. The icon, null description and tint stay as they are. The declaration in the theme package and any remaining users need a look so nothing still points at iconz. A plain compile of the module is the real test, since a missed reference fails to resolve. The drawn icons should stay the same.